The view model behind a child's hub is still called ChildrenState. It is not plain state. It holds the hub's actions: choosing a star, adopting, renaming and dressing the pet, posting chore and screen-time messages, and launching the parent's dialogs. Readers of the pet tab, the chore callbacks and the hub dialogs keep mistaking it for a data holder. The goal is to give it a name that says it is the hub's view model, and to use that name everywhere it appears, comments included. The pet tab, chores and dialogs must behave exactly as before.

Today PetScreen receives a ChildrenState. It builds bound function references to that object's methods and keeps each one in a remembered slot: chooseStar, adoptPet, renamePet and buyAccessory as MethodReference, and equipAccessory as MethodReference2. Each reference is rebuilt when composer.changedInstance reports a different instance or the slot is empty. The restart holder PetScreenRestart stores the same object in its state field so the composable can be re-invoked. Many other places cast to or store this type: the callbacks, the tasks, the compose lambdas and the hub dialogs.

The problem is only the name. ChildrenState sounds like an immutable snapshot. The object actually owns behaviour such as post, launch and the pet actions, so the name misleads anyone reading the pet tab or the chore code. I am renaming the class to ChildHubViewModel.

I am doing a straight rename rather than a thinner option. A subclass or a second name for the same class would leave two spellings in the codebase. It would also risk the bound references naming one class while the receiver is declared as the other. The owner argument of each MethodReference is a class literal, ChildrenState.class today. It has to name the class that really declares chooseStar, adoptPet and the rest, so it moves to ChildHubViewModel.class together with the parameter type. The method names and JVM signature strings, such as "adoptPet(Ljava/lang/String;)V" and "equipAccessory(Ljava/lang/String;Z)V", contain no owner type and stay as they are. So do the arity arguments and the byte kinds. The local and parameter name childrenState can stay too. Renaming every variable would add churn and change nothing.

The remembering logic does not depend on the class name. The check stateBits != 4 && !composer.changedInstance(childrenState) compares instances. The empty sentinel comparison is untouched. Recomposition should therefore reuse and rebuild references exactly as before. Function reference equality probably compares the owner and the receiver. Because the owner is consistently the renamed class, two references built for the same instance should still compare equal.

Everything that mentions the old type has to follow in the same step, or the build breaks. That covers the case-18 cast in ComposeLambda, ChoreApprovalCallback's viewModel field and constructor, the default branch of RunnableTask, and ChoreRetractTask's field, constructor and local. It also covers cases 14 and 15 of SwitchedTask, cases 3, 4 and the default in ComposableBlock, and HubDialogs.show, grade and thresholds. The doc comments in CallbackContent and HubDialogs should name the new type as well. A handful of other names are being made clearer in the same sweep, namely the invitation call and the screen-medium label helper. Those are separate from this file. Any remaining references elsewhere in the project, including reflection or string lookups of the old class name, still need a search.

For testing, compilation already proves the type is consistent. Beyond that, a test should show that each pet action invokes the matching method on the instance passed to PetScreen: choosing a star, adopting, renaming, buying, and equipping with its boolean. It should also show that a recomposition with the same instance keeps the remembered references, while a new instance replaces them. A restart through PetScreenRestart should call PetScreen with the stored instance and the same changed value.